The save-loading code in the game-state serializer reads a save file the same way twice: once from external storage, and again from the app's private storage when that fails. Both copies do the same read, convert and close steps. I want one shared routine so the logic lives in one place and later fixes only need making once. Load behaviour should stay the same.

Loading a save first opens the file under the external storage directory in DIR_NAME. If any exception occurs, it falls back to context.openFileInput(savename). Each branch holds its own identical block: allocate a byte array of is.available() bytes, read into it once, build a String, close the stream in a finally, then hand the string to loadParams. Copying the block this way invites the two paths to drift apart. I'll extract a private static helper that takes the FileInputStream, does the read, returns the string and closes the stream in finally. It will declare IOException, so the file needs that import.

The outer catch (Exception) blocks still catch everything, so failures still fall through to the fallback and then to null. The helper keeps the single read() call and its available()-sized buffer exactly as they are, with no behavioural change intended. A test should check that a save is loaded from external storage when it is present there, that the private-storage fallback is used otherwise, and that null comes back when neither exists.